The hand-written data binding classes, such as ChangePhoneBinding2, compare variable and field ids against bare integers like 36, 37, 204, 172, 50 and 0. The model classes do the same when they fire property change notifications. These numbers only hold as long as the generated id table happens to assign those exact values. Adding or renaming any bindable property elsewhere in the app can shift them. Bindings would then quietly stop updating, or accept the wrong variable. The bindings and models should refer to properties by their symbolic ids, so they keep working as the set of bindable properties changes.

ChangePhoneBinding2 currently routes everything through literal ids. In setVariable, 36 selects setPhoneStatusHandler and 37 selects setChangePhoneModel, and each of those setters calls notifyPropertyChanged with the same number. onChangeTitlebar treats field 0 as a whole-object change and sets bit 0x1. onChangeChangePhoneModel sets 0x2 for field 0, 0x8 for 204 (phone), 0x10 for 172 (new_phone) and 0x20 for 50 (confirm_phone). On the other side, ChangePhoneModel calls notifyPropertyChanged(50), (172) and (204) from its setters. These only connect because both sides use the same numbers. Nothing ties those numbers to the names. The data binding compiler assigns ids alphabetically across every @Bindable property and layout variable in the module, so a new property whose name sorts before "phone" would renumber it. The comments beside the branches are the only record of which number means what.

My fix is to import the app's BR class and use its constants everywhere. That means BR._all instead of 0, BR.changePhoneEvent and BR.changePhoneModel for the two variables, and BR.phone, BR.new_phone and BR.confirm_phone for the fields. I'm not adding my own constants holder that mirrors today's numbers, because that would freeze the same fragile values in a second place. BR is regenerated on every build, so it always matches. One thing surprised me: id 36 maps to the handler setter, and it seems to be named changePhoneEvent in the layout. I need to confirm BR really has changePhoneEvent and changePhoneModel, otherwise this won't compile, which at least fails loudly.

The same conversion has to happen in every other hand-maintained binding and model that uses literals. That covers the news item bindings (newsModel, title, author, time, description, thumb, default_image), EmptyBindingImpl (emptyModel, empty_image, empty_text) and ChangePhoneModel. A missed producer or consumer would desync again on the next renumbering. The dirty-bit values themselves stay as they are; only the ids they are keyed on move to symbols.

For tests, I'd bind a ChangePhoneModel and pass it in through setVariable(BR.changePhoneModel, …), checking that it returns true. An unknown id should return false. Then calling setPhone, setNew_phone and setConfirm_phone should each rebind the matching view. A whole-object notifyChange on the model should mark the model dirty under BR._all.